The goods detail screen breaks down on flaky networks. If the comment page request fails, the server returns a non-zero errcode, or there is no network, the page counter still moves forward, so the next load-more skips a page of comments. Once a short page has removed the load-more footer, it never comes back, even when a later full page arrives. A failed like/collect-style request leaves the loading indicator on screen. Tapping share before the details load crashes. All of these should recover gracefully.

In the comment loader, callers bump mPage before each request. Only the success path in onResponse does anything: an errcode other than "0", a null data list, a transport error, or a missing network leaves mPage already advanced with no page delivered. The fix is to give the page number back in each of those cases: an onError override, an else in onResponse, and an else on the network check. I prefer this to advancing mPage only on success, because every caller already uses the post-increment pattern, and sibling screens need the same fix. The rule stays simple: a request that doesn't deliver its page decrements mPage.

In setListData, a page shorter than 10 removes footerView, and nothing currently puts it back. I'll re-add it when a full page arrives and getFooterViewsCount() is 0. That check assumes footerView is the only footer on mCommentList, which I should confirm. For the request whose onResponse calls hideLoading, I'll add an onError that also calls hideLoading, so a failure doesn't leave the spinner stuck. The share button builds webShare from mResponse, which is only set in setDetailData. Tapping it earlier dereferences null, so the tap should do nothing until the details exist.

Tests should cover these cases. A failed page-2 request followed by a retry must request page 2 again, for both the errcode and the exception path. A short page followed by a full page must restore exactly one footer. A failed request must hide the loading view. A share tap before the details load must neither crash nor open the popup.